The HCI model classes, such as the drawable line style, mark their JSON fields with a custom element annotation. Gson does not recognise it, so the field marking means nothing to it. Each serialised field should carry Gson's own marker so parsing and writing keep their current behaviour.

HCIDrawableLineStyle marks bg, brd, eIcoX, sIcoX, type and zIdx with haf.Element, and the sibling model classes follow the same pattern. If the Gson instance is built to include only exposed fields, those fields are probably skipped entirely. I am switching each marker to com.google.gson.annotations.Expose, whose defaults cover both serialisation and deserialisation. I am leaving haf.DefaultValue alone because it carries data Expose cannot hold. I prefer this to a custom exclusion strategy keyed on Element because it uses Gson's built-in mechanism. The same swap has to be made in every model class, since any field left unmarked would silently drop out.

In this class, type has @DefaultValue("SOLID") but no initialiser. So when type is absent, whether SOLID is ever applied depends on whatever reads DefaultValue, and that still needs a look. The other fields stay null when absent. A test should parse a line style JSON with all six fields and check each one comes through, then parse an empty object and pin down what type ends up as.